In WifiResetActivity, the view model is initialized and the screen tracking event is sent directly from the setContent body. They run again on every recomposition, so initialization repeats and analytics events are duplicated. Both should happen once when the content is first composed.

Inside setContent, after CompositionInitialization(), the activity calls initViewModel() and trackByScreen() directly in the composable body. Compose re-executes that body whenever read state changes. The comment further down says requestIdResult is read there precisely to trigger recomposition, so these side effects probably fire repeatedly. The view model gets re-initialized and the screen view is tracked more than once. Side effects in composition belong in an effect handler. Wrapping both calls in LaunchedEffect(Unit) runs them once when the composition enters, and not on later recompositions.

I prefer this over DisposableEffect because no cleanup is needed. I also prefer it over moving the calls before setContent in onCreate, because keeping them inside the composition probably preserves any ordering relative to CompositionInitialization. One edge case is a configuration change that recreates the activity: the effect runs again then, which matches the behavior of a fresh onCreate. Because LaunchedEffect runs in a coroutine after composition, the two calls now happen slightly later than the first composition. That still needs a look if initViewModel() must finish before the state collected below is read. The only other change is importing LaunchedEffect. A test should check that trackByScreen is recorded exactly once even after requestIdResult changes several times.